The greeting helper that sends chat-up messages to a batch of selected users no longer compiles against the reorganised shared code. Settings, the common dialog and the loading manager now live in different packages, the corner enum for image loading has a new name, and several accessors were renamed. Separately, both send paths put the cached server time where the request expects the sender's user id, so greetings go out with the wrong identity. The helper should build again and send the current user's id, with no other change to how the dialog looks or behaves.

Today this helper builds a greeting dialog that lists candidate users, lets the sender choose voice, text and photo greetings, and posts a SendChatUpHttpResultV2 through ApiRequests. It imports AppSettings, CommonDialog and LoadingManager from app.config, app.dialog and app.loading. It passes EdgePosition.ALL to ImageLoader2.loadTopHomeImage for the avatar corners, calls AppGlobals.INSTANCE.getApplication2() whenever it scales font sizes, and reaches ViewHelper through a static named helper. It keeps the in-flight request in a static field typed p9.b_2, a name whose meaning is unclear from here.

The shared layer has moved under it. Judging by the neighbouring classes being updated the same way, AppSettings, CommonDialog and LoadingManager now sit in config, dialog and loading, the corner enum is CornerType, and the application accessor is plain getApplication(). ChatLauncher is switching to CornerType.ALL for its avatar, and BaseChatPresenter retypes its own request field to io.reactivex.disposables.Disposable. I will follow those conventions: change the three imports, use CornerType.ALL with the same radius of 3, call getApplication() in every getFontSize call, both in the large-font branches (18 and 16) and in the dialog's title size (14 for small or pink themes, otherwise 16), and use ViewHelper.INSTANCE.setTextResource with the same arguments as before. Retyping the request field to the RxJava Disposable says what it is for, which is letting a newer request dispose the older one. Before relying on that, I still need to check that whatever ApiRequests returns and what the helper calls on the field still line up.

The real behaviour fix is the first argument of the SendChatUpHttpResultV2 body. Both send paths, the one that logs the uid list in an else branch and the one guarded by uidList.size() > 0, pass AppHelper.getCachedServerTime(). That argument should be the sender, so I will pass AppHelper.getCachedUserId() instead. ChatLauncher makes the same switch for fetchDomain and UploadUtils.upload, which suggests the old accessor was being used where an id was meant throughout. I am deliberately not touching the other arguments: the uid list, the three greeting strings, which may each be empty as the comment says, the literal 0, true, and the photo greeting stay in the same order.

I considered keeping the old names through thin aliases in the shared code, so this file would need fewer edits. The other callers are moving directly to the new names, though, and aliases would leave two ways to reach the same thing. Renaming here keeps the helper consistent with its neighbours.

On edge cases, the large-font and theme branches all touch the application accessor, so each of them has to change or the file still won't compile. The simple and compact mode check around setTextResource stays as it is, so in those modes the label keeps its existing icon. The empty-state icon is still only set in the small and pink themes. The tag "1" check on iconSmall and the tag 1 marking every listed user as checked are not affected.

A test should build the request for a small uid list through each send path and check that the first field equals the cached user id, not a timestamp, and that the remaining fields are passed in order. A font-size check in large-font mode should show 18 and 16 coming through getFontSize unchanged, and the avatar loader should be called with CornerType.ALL and radius 3.